The helper class that supports the poker game keeps its reference to the game engine in a field called `activity`, and its constructor parameter is named `act`. The name suggests an Android Activity, but the object is a `GameRunner`, which owns the table state, the list of players in play and the random source. The misleading name makes the code harder to read and maintain. The field, the constructor parameter and every use of them should be named for what they hold. Behaviour must stay exactly the same.

Today `Utils` stores the `GameRunner` it receives in a field named `activity`. Its methods reach through that field for the game state. `ClearLastBets` and `iSRoundCompleted` loop over `activity.playing`. `GetMaxMoneyOfOtherPlayers` indexes into `activity.playing` to find the largest `player.money` among the other players. `checkIfInsideRandomRange` draws from `activity.random.nextInt(100) + 1`. None of this logic is wrong. The only trouble is the name. "activity" points a reader toward Android lifecycle code when the object is the game runner, and the constructor parameter `act` hides it further.

I'm renaming the field to `gameRunner` and the parameter to `_gameRunner`. The underscore prefix keeps the parameter clear of the field without needing `this.`. `PlayerActions` uses the same pattern and the same misleading name, so I'm renaming its field and constructor parameter there too, and it passes the runner into `new Utils(...)`. Keeping both classes consistent avoids one half of the helpers saying "activity" and the other saying "gameRunner". I'm leaving the rest of the code style alone, including method names like `iSRoundCompleted` and the `playerLinq` type. Changing those would widen the scope beyond a naming fix.

Nothing outside these classes should be affected, because the field has package-private access. Still, I should search the package for any direct `.activity` access on a `Utils` or `PlayerActions` instance, since that would break compilation. There are no edge cases in behaviour, because only identifiers change and no comparisons, bounds or random ranges move. A build that compiles, plus a short game run in which round completion and random decisions behave as before, is enough. Existing tests on `iSRoundCompleted` and `GetMaxMoneyOfOtherPlayers`, if there are any, should pass unchanged.